The phone-verification screen, where a signed-in user confirms their current number before binding a new one, no longer fits the shared UI and account layer that the other account screens use. Those screens have moved to the consolidated base activity and utility packages and to the current account-helper calls. This screen still imports the old packages and calls the old method names, so it falls out of step with its neighbours and probably fails to build. It should use the same shared layer as the rest, while behaving exactly as it does today for users.

Right now MyPhoneVerificationActivity extends a BaseActivity from app.common.core.ui.base. It pulls EventReporter, StringUtils and ToastUtils from app.common.core.ui.util. It gets its host through getHostActivity(), reads the code field with StringUtils.textOf, and logs with EventReporter.reportParam. It validates input with InputValidator.isValidCode and sends the SMS request through AccountApi.postWithToken. On an expired token it calls AccountApi.isTokenInvalid and clears the stored account with AccountApi.clearAccount(getAccountHolder().getAccount()). UserAccountActivity and PhoneVerificationBindActivity are moving to app.ui.base.BaseActivity and app.core.common.ui.util. They use getActivity(), and on an invalid login they call AccountApi.isLoginInvalid and AppHelper.clearLoginInfo(). This screen has to follow them, or it probably stops compiling once the old packages go.

I'll treat this as a mechanical port and keep the behaviour the same. The host accessor becomes getActivity() everywhere: in the guard on both OkHttp callbacks, for runOnUiThread, for toasts, for getString, and for the activity passed to PhoneVerificationBindActivity.open and PhoneLoginActivity.launch. Text reads become StringUtils.getText. Every reportParam call becomes the three-argument EventReporter.report. The one-argument report("change_phone_getVcode") call already matches. The code check becomes InputValidator.isVerificationCode. The send call becomes AccountApi.sendVerificationCode, still with the same path, a null body and the access token.

I'll handle the token-invalid branch the way PhoneVerificationBindActivity does, not port getAccountHolder() across. I'll check the status with AccountApi.isLoginInvalid and clear stored credentials with AppHelper.clearLoginInfo(), which needs the app.common.AppHelper import. ToastUtils.showRes goes away. UserAccountActivity already passes a string resource id straight to ToastUtils.show, so I'll use that overload for R.string.login_token_error. I'll still confirm that AccountApi.isLoginInvalid means the same status set as the old isTokenInvalid. If it doesn't, the branch silently moves into the generic error path.

A few things must survive the port. If the code text is null, "tvc" is still left out of the form, not sent empty. Both callbacks still return early when getActivity() is null or the activity is destroyed. On the verify path that check runs before the body is read. The body is still read once, off the main thread, and only the string goes to the UI thread. On success the screen still launches the bind screen with the billCode, the freshly read code and the signature, then finishes. On an invalid token it opens phone login without finishing itself, as its comment says. Non-JSON bodies still fall into the catch blocks, which show "验证失败" or the vcodeNotSend text.

Other changes probably need a look. getActivity() presumably comes from the new BaseActivity, and I should make sure it returns the same Activity that getHostActivity() did. If the old packages are being removed, any remaining callers elsewhere need the same treatment. I'll check that getText keeps textOf's null behaviour, because the form logic depends on it, and that isVerificationCode accepts the same code lengths as isValidCode.

For tests, the build passing is the first gate. Beyond that, a test should pin down a few behaviours. The verify button enables only when the entered code passes the validator. A status of 200 on verify opens the bind screen with the typed code and finishes. A failed request restores the button and shows errServer. A token-invalid status on send clears the login info, opens phone login and keeps this screen alive. A malformed body shows the fallback error text instead of crashing. Each path should also log under the same event names, "check" and "sendSmsCode", with the "reason" key.